The Android audio classes hold short-lived temporaries that only pass a value along, such as a generic file handle that is immediately cast, or partial values in a byte loop. I want these inlined so the code is easier to read and needs fewer imports. Behaviour must stay exactly the same.

In CCAndroidMusic, the play path checks `channel < mPlayerTotal`. It then fetches `Gbd.files.internal(filename)` into a `FileHandle` local and casts that local to `CCAndroidFileHandle` on the next line. The local exists only to be cast. I can cast the call's result directly, and then the `FileHandle` import is unused and can go. CCAndroidSound does the same with its padded sound name. It also builds up `temp` step by step in `getBufferData`. I plan to fold those into single expressions too. I keep the `trim()` on the whole "audio//" string and keep the `& 0x000000ff` mask, so the sign-extension handling does not change.

I am not choosing a helper method for the lookup and cast. That would add a new name, when the aim is only to remove noise. The cast still assumes internal files are asset-backed handles, as the comment says. Any ClassCastException would happen at the same point as before. Because nothing should change in behaviour, a test should check that music and sound still open the same assets. It should also check that `getBufferData` still reads little-endian bytes such as 0x10 0x01 as 272.